The generated view-binding classes, including the change-profile fragment binding, look up their child views through a helper class imported from a package named `Z4`, whose purpose is unclear. That helper is not part of the standard view binding support. It is also called in different ways from file to file: some bindings call a generic lookup, others call a `findView` method and cast the result. I want every binding to find its views through the standard `androidx.viewbinding.ViewBindings` lookup, as the view binding library intends. Each binding should keep binding the same views in the same order and keep failing in the same way when a view is absent.

In `FragmentChangeProfileBinding.bind`, each required view is fetched in a fixed order inside the `missingId` block. The fields are the email, full-name and NIP edit texts, the change-image button, the save card, the picture frame, the profile image, the toolbar, and the three text input layouts. Each fetch goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the block with `id` still set to that view's id. The toolbar is an included layout. It is fetched as a plain `View` and wrapped with `Toolbar3Binding.bind`, so its children are reached through that binding.

The trouble is the dependency itself. `ViewFinder` lives in a package called `Z4`, and where it belongs is unclear. The sibling bindings use it inconsistently: `ItemEquipmentFreeBinding` and `ItemBookingBinding` call `ViewFinder.findView` with explicit casts. `androidx.viewbinding.ViewBindings` already offers a generic `findChildViewById`, and the new `FragmentChangePasswordBinding` is being written against it. Moving this file onto the same call puts every binding on one standard lookup.

I change only the import and the call target. The lookup order stays as it is, because the order decides which id ends up in `id` when several views are absent. The null checks and the `Toolbar3Binding.bind` step also stay. I could instead make `ViewFinder` delegate to the library, or call `rootView.findViewById` directly. Either would leave the unclear helper in place or drift from the form the other bindings are moving to.

The library method is generic, so the declared types such as `TextInputEditText`, `ImageView`, `CardView` and `FrameLayout` are still inferred without casts here. A view of the wrong type under one of these ids probably still fails with a `ClassCastException` at the assignment, not with the missing-view error. I expect `findChildViewById` to search under a `ViewGroup` root and return null otherwise. The null check covers that, but the library behaviour is worth a quick check. The remaining binding classes need the same swap. Once nothing refers to `Z4.ViewFinder`, it can probably go, but its other users still need a look first.

A test should inflate the change-profile layout and confirm that `bind` fills every field, including a usable `toolbar` binding. It should also bind a root that lacks one of the ids and confirm that the thrown exception names that id. When two ids are missing, the one named should be the earlier one in the lookup order.